When a tab is selected, the tab activity works out each tab's pager position with its own linear scan over the tabs. The tabs manager already keeps a tab-id-to-position map. The activity should use that single mapping so the two cannot disagree about where a tab lives.

Today the selection listener in BaseTabActivity calls a private getTabPosition. It walks 0 to getCountOfTabs(), compares getTabIdAt(index) with the id, and returns -1 on a miss. That result feeds getTabFragment. TabsManager already holds mTabToPos, a SparseIntArray that tabToPosition reads, but the method is private. So there are two ways to map an id to a position, and they could drift if tabs are added or reordered. I'll relax tabToPosition to package-private access rather than making it public, then call it through mTabsManager and delete getTabPosition. Package access only works if the activity and the manager share a package, so I still need to confirm that.

One edge case changes. The old scan returned -1 for an unknown id. The map returns 0 for an unknown id, which lands on the first fragment, as the comment in TabsManager notes. Before relying on the map, I should check whether any caller can pass an id that is not in it. A test should pin down that selecting each known tab id resolves to the fragment at that tab's pager position. It should also cover how an unmapped id behaves.